AcceptanceProductRepository no longer lines up with AcceptanceService. The service now declares getProductPrice returning a nullable BigDecimal and uses the AcceptanceProduct model from app.acceptance5. The repository still imports the old model and overrides a method named getPrice, so it does not build against the service. It should satisfy the contract again, with no change to how prices are read.

Today the repository implements AcceptanceService with an override named getPrice. That method passes the DAO's nullable price straight through from acceptanceProductDaoProvider. It also imports AcceptanceProduct from acceptancemodel. The service now declares getProductPrice(acceptanceId, productId) returning BigDecimal? and imports AcceptanceProduct from app.acceptance5. The override therefore matches nothing, the real member is left unimplemented, and the model type is a different class.

The fix is small. I rename the override to getProductPrice and keep the nullable return and the DAO call exactly as they are. I switch the import to app.acceptance5.AcceptanceProduct. I considered adapting the service to the old name, but the interface is the contract other code depends on, so the repository should follow it.

A missing price must still come back as null, not zero or an exception. Callers of getPrice and any users of the old model probably need updating, including AcceptanceProductMapper. A test should check that getProductPrice returns the DAO's value and returns null when the DAO has none.